The three boolean broadcast trackers (battery charging, battery not low, storage not low) each carry their own copy of the same intent-filter and receive logic: register for two actions, set true on one and false on the other. The copies should go away so each tracker only states which two broadcasts flip it, with behaviour unchanged.

Today BatteryChargingTracker extends the generic BroadcastReceiverConstraintTracker<Boolean>. It overrides getIntentFilter to add ACTION_CHARGING and ACTION_DISCHARGING, and overrides onBroadcastReceive to call setState(true) or setState(false) for those two actions and ignore anything else. BatteryNotLowTracker and StorageNotLowTracker repeat that pattern line for line with their own action pairs. The base class's type parameter only ever gets Boolean. So I am making the base non-generic over ConstraintTracker<Boolean>. It takes a true action and a false action in its constructor, builds the filter from them, and does the true/false dispatch in its own receiver. Each subclass then just passes its pair to super and keeps its getInitialState. I prefer this over a shared helper the subclasses still call, because the abstract hooks existed only to be filled with identical code.

Order matters: ACTION_CHARGING must map to true and ACTION_DISCHARGING to false, and any other action must leave the state unchanged. The base receiver currently skips null intents. The new dispatch reads the action directly, so I need to check whether onReceive can really get null. getInitialState still calls getIntentFilter, so it must stay public. The IntentFilter import in this file probably becomes unused and needs a look. Tests should check the filter holds exactly both actions, the true and false mapping for each tracker, and that an unrelated action is ignored.